The navigation handlers compare the source entry's lifecycle state against a constant imported as `androidx.lifecycle.q_2`, an unclear name that does not read as the STARTED state of the lifecycle. Anyone reading the "navigate only if at least STARTED" checks has to guess what it refers to, and the same unclear reference appears in other navigation code. I want these checks to use the standard, recognizable AndroidX lifecycle state type, so the guard's intent is obvious. Behaviour must stay exactly as it is: events are still logged and navigation still happens only when the entry is at least STARTED.

In `NavigationAction` every branch follows the same pattern. It checks parameters, sometimes logs an analytics event through `AnalyticsLogger.logEvent`, and then navigates only if `lVar.h.d.compareTo(q_2.STARTED) >= 0`. The routes are "bookmarks", "settings", "credits" and "more_apps", and one branch calls `controller.l()` instead. The comparison is fine. The problem is the type it compares against. `q_2` is imported from `androidx.lifecycle`, and its name says nothing about being a lifecycle state. `ConverterNavigator` uses the same thing in fully qualified form.

The fix is to refer to the state by its proper AndroidX name, `Lifecycle.State.STARTED`, and to import `androidx.lifecycle.Lifecycle` in place of `q_2`. One option is to keep `q_2` and add an explanatory comment. That leaves the unclear type in place and depends on it still existing. Another is to hide the check behind a helper. That would be a larger change than a naming fix needs, and it is not what the code already does. A direct substitution keeps every `compareTo(...) >= 0` guard intact. The ordering of the state enum gives the same "at least STARTED" meaning, provided `lVar.h.d` really is a `Lifecycle.State`. I should confirm that type before relying on it.

There are edge cases to keep. Analytics events are logged before the check, so they are recorded even when navigation is skipped, and the comment says so. That ordering must not move. The branch that calls `controller.l()` logs nothing, and it must stay that way. Every call to `C.k(controller, route, null, 6)` keeps its arguments. In `ConverterNavigator` the same substitution applies in fully qualified form, and its route-encoding logic stays untouched. I will also remove the stray blank lines in the imports. Any other files that still refer to `q_2` probably need the same treatment, and a project-wide search should find them.

A test should pin down the boundary. An entry at exactly STARTED navigates, one at CREATED does not, and one at RESUMED does. The analytics event fires in all three cases. Running this for one logging branch and for the `controller.l()` branch would catch any accidental change to the comparison direction or threshold.